On the contact detail screen, tapping Send when the contact has no group creates a steward group and opens the chat. Tapping Send again on the same screen creates another group, because the new group is not remembered. Later taps should reopen the group already created, so one visit never produces duplicate groups.

Right now the btn_send branch checks only info.getGroupId(). If it is empty, it disables the button, calls createBindStewardInfo with info.getUserId() and the current uid, and on success calls startChat with the returned id and then re-enables the button. The disabling only guards against a double tap during the call. Nothing stores the returned id, so once the user comes back from the chat, info.getGroupId() is still empty and the next tap creates a second group. I'll keep the returned id in a field on the activity, stewardGroupId, and set it in onSuccess. The creation branch then runs only when both info.getGroupId() and stewardGroupId are empty. The else branch prefers info.getGroupId() and falls back to stewardGroupId.

I'm not writing the id into info, because I'd rather not change the TUserProjectInfo model from here, and I'm not sure it has a setter. One limit: the field only lives as long as the activity. A recreated activity probably reloads info from the server, which should then carry the group. A test should check that a second Send after a successful creation calls startChat with the same id and makes no second createBindStewardInfo call.